UserBean posts its LoginEvent through an unclear `c_2.a().d(...)` call, not through the standard greenrobot EventBus API that the rest of the app is moving to. Login-change notifications should go through the normal default bus so that subscribers receive them reliably and the code stays readable.

Right now, after UserUtils stores the new token and sex, UserBean compares the old userId and loginToken with the incoming user_id and token. If either one differs, it posts a LoginEvent via `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. That name says nothing about what it does. Other classes, such as ShareUtils and RedPointCenter, are switching to `EventBus.getDefault().post(...)`, so this class needs to make the same switch. Otherwise subscribers registered on the default bus could miss login events, and the `c_2` import may stop resolving.

I'm only changing the import and the post call. The `TextUtils.equals` condition stays exactly as it is, so an event still fires only when the user or token actually changes. Other uses of `c_2` across the project still need to be checked. A test should confirm that a default-bus subscriber gets a LoginEvent when the token changes and gets none when both values are unchanged.